A new test class for the collection tab, its edit mode and the history needs the same small helpers the browse tests use. These are getting the dish DAO, reading the title of the started activity's extra, reading a row's text, and reading a row's icon resource. Right now they are private to the browse tests, so the collection tests would have to copy them.

BrowseTest currently defines four private static helpers. dao returns the FodeDao from DatabaseManager. opened casts the next started activity's serializable "data" extra to FodeEntity and returns its title. text reads a TextView's text inside a row. icon returns the resource id a row ImageView's drawable was created from. The new CollectionTest relies on dao, text and icon in its own helpers and assertions. Keeping private copies in both classes would let them drift apart.

Both test classes extend AppTestCase, which already holds shared helpers like tab, page and row. That makes it the natural home. I'll move the four methods there as protected static with unchanged bodies. AppTestCase then needs imports for ImageView, TextView, FodeDao and FodeEntity. BrowseTest's call sites stay the same because the names and signatures are unchanged. BrowseTest's imports that only these helpers used probably become unused and are worth a look. The existing browse tests have to keep passing as they are, and the collection tests then exercise the helpers from a second class.